Two spots in the purchase dossier service misbehave around missing values. When the per-module sum of hides is computed for a production order, a movement with no module can throw a NullPointerException, and a module with no detail id pulls in hides from every module of that order. Sorting classified items by class or by size also throws a NullPointerException whenever a class or size has no order number, instead of placing it after the others. I want these to handle missing values cleanly so the totals and sorting are right and the screens stop failing.

The per-module filter in the loop over ExpedienteCompraMovimentoOp has two branches. The first accepts a movement of the same production order with positive hides when either the movement's module or the given module's getIdDetalheCaracteristica() is null. The second calls getModu_idDetalheCaracteristica().equals(...) directly. If the movement has no module and zero hides, the first branch fails and the second dereferences null. If only the requested module has a null id, the first branch accepts movements of any module, so somaPorModulo is inflated.

I want "no module" to match only "no module". The first branch needs both ids to be null, not either. The second branch should use a null-tolerant comparison, isEqual, which I expect to find in this class or a parent; since nothing else changes, I still need to check that it exists and treats two nulls as equal and one null as unequal. If it does, two null ids match through the second branch even with zero hides, so the positive-hides guard on the first branch probably no longer filters anything. I'm keeping the condition's overall shape and not restructuring the loop. The whole-hide rounding into the Integer accumulator stays as it is.

The two comparators have a subtler bug. In `classe1 == null ? 0 : classe1.getNrOrdem()` one operand is an int literal and the other an Integer, so Java types the expression as int. A null getNrOrdem() is unboxed and throws before the `ordem1 == null` check that is meant to sort it last. The size comparator over getTamanho() has the same flaw. Boxing the literal with Integer.valueOf(0) makes both operands Integer, so null passes through and the existing null handling runs. Casting the literal would also work, but valueOf states the intent more clearly. The rest of each comparator stays as is.

Tests should cover four cases for the sum. A movement with no module and zero hides no longer throws. A module with a null id counts only movements that also lack a module. Matching non-null ids are summed. Mismatched ids are skipped. For sorting, a class or size with a null order number must not throw and must land after items that have one. A missing class or size should still count as order 0.